The account gate tests press buttons with a bare performClick. That call fires even when the button is off screen, covered by another view, or not the one a user would see. In portrait, the Sign out the test presses is probably the landscape copy, not the one under Try again. The tests should press buttons the way a user does, and fail when a tap would not land. Otherwise they can pass against a screen no user could work.

Today AccountGateTest finds each button by id and calls performClick, then sometimes StartDriver.idle. That skips hit-testing entirely. A hidden, zero-sized or covered view still fires its listener. It also lets the test press fragmentAccountStatusSignOutButton, which from the layout naming is probably the landscape placement. In portrait the visible Sign out should be the one under Try again, fragmentAccountStatusSignOutBottomButton, and I still need to confirm that in the layouts. The Try-again loop also clicks without idling first, so a tap can race the previous status change.

StartDriver is growing a tap(view, ms) helper. It idles, asks the view to scroll itself into sight, touches its centre through tapAsUser, and checks that the view taking the touch is the target or sits inside it. Then it idles again. I'll switch every press here to that helper rather than add local checks for isShown or bounds, so all the start tests share one notion of "a user could tap this." The purchase press and the Sign out press drop their separate idle, because the helper idles afterwards with its default of 300 ms. The Try-again presses keep their waitUntil for the next status, since the status comes back asynchronously. A comment will note why the bottom Sign out is the portrait one. The tests should pin that each tapped button really receives the touch in portrait. They should also pin that the purchase intent, sign-out and return to Home still follow.